In the location settings screen, adding a place or checking the time zone before the Google map has finished loading fails, because the code reads the camera position from a map that is still null. A place added that early should still be saved, at the starting location, and should get its marker once the map is ready.

Right now `LocationSettings` reads `map.getCameraPosition()` in three places: the add-place handler, the time-zone check, and the code that stores settings. It does this without checking whether `map` is set, and `map` is only assigned in `onMapReady`. A user who taps quickly, or a slow map load, therefore hits a null map. In that window, `latitude`, `longitude` and `zoom` still hold the place the camera will start at. So the simplest correct behaviour is to read the camera only when `map` is non-null and otherwise keep the fields. I will also skip `addMarker` when there is no map. I am not queueing markers or disabling the buttons until the map loads, because I expect `onMapReady` already draws markers for everything in `locations`. That still needs a check.

The test should start the activity at a known position and capture its map. It then clears `a.map`, adds a place, and checks that the entry got the start longitude. Next it calls `onMapReady` with the saved map and expects one marker. I will also check the too-many-places notice: with text typed but Enter not pressed, pressing its button only closes the notice, the activity does not finish, and the count stays at 20.